List rows such as goal rows, goal sets, settings and contest teams draw on a jumble of theme tokens. Each file uses different names for the same idea (sizes, dimensions, dimens, listItemBackground, listBackground) and its own title component name. The list items should use one shared theme vocabulary for min height, surface colour, spacing and title/subtitle text, so they look consistent and are easier to maintain.

ListGoal currently imports AppTheme from the package `theme`. It sizes its row with AppTheme.sizes.listItemMinHeight, paints AppTheme.colors.listItemBackground, and pads with AppTheme.dimensions.screenHorizontal and groupDouble. It renders its text through a Content composable with a `description` parameter, and it tints the edit icon with neutralFontDropdown. The sibling list items reach for the same concepts under other names. The theme is moving to `app.ui.theme` with a unified set of tokens: listItemHeight.default, colors.surface and onSurfaceVariant, and spacing.horizontal and small. The shared title composable becomes ListTitles, which takes `subtitleText`. So I point this file at those names, in step with the other list files. Renaming only some files is not an option, because the old token holders are probably going away.

groupDouble becomes spacing.small, and I should check that the vertical padding looks acceptable. The null-handling around `(tag ?: goal.name)!!` stays as it is; I only rename the call. The isCompact and isInfoRequired checks also stay untouched. The edit icon tint now follows onSurfaceVariant, which matches how the goal-set row colours its secondary text. The remaining callers of Content and the old theme objects still need a look before anything is deleted. A screenshot test of ListGoal in its compact and non-compact forms should confirm the new height, background and padding.